The touch and media-error listeners in WebViewBridgeFunctions pass the script callback's result back to Android by calling `toBoolean()` on it. That conversion is wrong for these handlers. They should use the script value's boolean accessor, so that the "handled" result Android receives is what the callback returned.

Right now the ViewTouchHandler.TouchListener and MediaErrorHandler.ErrorListener wrappers call `function.invoke` with the scope and callback. The arguments are the joined callback arguments plus the listener, handler and event data, and the wrappers then call `.toBoolean()` on the result. Both dispatch methods return that boolean straight to the platform, so it decides whether the touch or the media error counts as consumed. `toBoolean()` is probably the wrong member on the result type for this: it is likely a coercion or a different conversion, not the plain boolean read. I'm switching both sites to `.asBoolean()`. The invocation and argument lists stay the same.

I still need to check that `asBoolean()` exists on the invoke result type. I also need to check how it treats null or non-boolean returns, because a callback that returns nothing must not throw inside `dispatch`. I should look for other `toBoolean()` calls on invoke results in this file. A test should pin down that a callback returning true or false makes `dispatch` return the same value for both the touch and error listeners.